The SpriteXTest setup that gives every frame of the ink sprite a second rect is hard to follow. It works out offsets by hand and makes three array copies just to append a copy of the first rect. I want this setup shorter and easier to read, with the test checking exactly what it checks today.

For each frame, the current loop computes an end offset as 8 plus row[1]*4 plus row[2]*4. It allocates a row four shorts longer, copies up to that end, duplicates the four shorts just before it, copies whatever follows, and bumps row[2], which is probably the rect count. All this offset work only matters if data follows the rect block. In ani_ink each frame has one rect, and it ends the row. So I can grow the row by four with Arrays.copyOf, copy the original last four shorts into the new tail with one System.arraycopy, and increment row[2]. That needs a java.util.Arrays import. A comment saying the frame's one rect ends the row keeps the assumption visible.

The edge case is a frame with trailing data after its rects. There, the shorter loop would duplicate the wrong four shorts. That is acceptable only for this fixture, and it is worth checking against the ink sprite's frame layout. The assertions that follow are unchanged. They should still show that a target drawn with the second rect uses its own rect index, using the SpriteX placed at 66, 70.